The 5G-support check screen asks a class named AnimationUtils whether the device is connected and whether the connection is Wi-Fi. Connection logic living under an animation helper is misleading and hard to find, and other screens and the Wi-Fi monitor need the same checks. The screen should use one shared, clearly named network-state helper, with unchanged behaviour.

Check5gsupport currently calls AnimationUtils.isConnected and AnimationUtils.getConnectionType from the device-info helper package. When connected, it fills the four text views from the active NetworkInfo and picks the Wi-Fi icon when the type is 1, otherwise a mobile icon with 3G as the fallback. Nothing about the screen is wrong. The problem is placement: network-state queries sit in a class named for animations, and elsewhere the project is moving to a shared helpers.NetworkUtils. The internet checker screen and the Wi-Fi monitor's RefreshRunnable already call it, and AnimationUtils now means activity setup there.

So I switch the import and both call sites to NetworkUtils. The one requirement is that its semantics match. isConnected needs a non-null active network that reports connected. getConnectionType returns the ConnectivityManager type, so 1 still means Wi-Fi, and it returns -1 when disconnected. The type check only runs inside the connected branch, so -1 never reaches it. I still need to confirm the old AnimationUtils behaved the same and whether anything else uses it, then remove it if nothing does. A test should check the Wi-Fi icon on type 1 and the unchanged layout text when offline.